When a parser reads a failure or status-only reply, the envelope's body is null and the result sits only in the header. Callers that read the body, such as the card-list request, then get nothing. They should get the status result from the body.

Today a failure line such as "100,654321;" makes the parser fill only the message request header with a StatusData of the parser's response type. getBody on the ExtendedMessage returns null. The protocol test states this, asserting a null body and reading the header. Code that just calls getBody, like requestCards in RequestDispatcher2, loses the error code and RQUID. I could teach every caller to check the header as well. Instead I will have getBody fall back to the header when no body was set, so one place covers status-only and some other replies.

The test's assertFailure helper has to change with this. It should read the StatusData from getBody and drop the assertNull and its import. It still pins down the header's class as the expected type, the GENERAL_ERROR code, and "654321" as the request UUID. A reply that sets a real body is unaffected, because the fallback applies only when the body is null.